The magnifier setup in ComposeContentLambda assigns UnspecifiedAnimationVector2D to a local that is never read. This dead local keeps two imports alive that serve no purpose. The same kind of leftover sits in other lambda classes. The wanted outcome is to clear out these unused locals and imports so the code is easier to read, with no change in behaviour.

In the magnifier branch of ComposeContentLambda, the code sets up the size callback holder and casts it to onSizeChanged. It then assigns UnspecifiedAnimationVector2D to a local typed AnimationVector2D, magnifierSpec, which nothing reads. It goes on to build MagnifierModifierFactory(3, center, onSizeChanged) and calls modifier.composed. The local is the only thing that uses the imports of UnspecifiedAnimationVector2D and AnimationVector2D, so once it goes, both imports go with it. The factory call and the composed modifier stay exactly as they are.

Reading a top-level value is probably free of side effects, so dropping the read should not change behaviour. I still want to confirm that nothing else in this file uses either import before I delete them. I'm doing the same cleanup in the sibling classes: the unused springSpec in ComposeSwitchLambda, and in SwitchLambda the MenuLocals local, its import and the unused sharedPaint read. No new tests are needed. The existing magnifier tests should keep passing, and the build should show no unresolved references.